The media selection screen for mission participation refers to library members through short, unclear names: single-letter calls on the list adapter, the recycler view and the action bar, and a response type imported as `e.ad`. This is hard to read and probably breaks the build against the normal support-library and OkHttp APIs. The screen should use the standard public names while behaving exactly as it does now. It must still load the user's media, show the empty state, allow picking images with the existing limits, send participations, and show the up arrow. The same cleanup is going on across other screens.

The activity's behaviour is fine. What is wrong is how it names things. In `loadMedia`, the paged list is handed to the adapter through `listAdapter.a(...)` and followed by `listAdapter.e()`. In the click listener, items are read with `listAdapter.b()!![index]`. The touch listener is registered with `recycler_view.a(...)`, and the up arrow is turned on with `actionBar?.b(true)`. The participation response is observed as `Resource<ad>` from an `e.ad` import. I can't tell what these short names are meant to be from reading them. From how each is used, they probably map to `submitList`, `notifyDataSetChanged`, `currentList`, `addOnItemTouchListener`, `setDisplayHomeAsUpEnabled` and okhttp3's `ResponseBody`.

My plan is to swap each one for its public name and leave the logic around it alone. The early return when `it.data` is null stays. So does the null-entry skip at an index, the empty-state toggle and the observer removal on success. `UserSession.Companion.getLoggedInUserId` becomes plain `UserSession.getLoggedInUserId`, the idiomatic way to reach a companion member. The other screens being touched in this cleanup use the same form. `MediaSelectionAdapter` is currently built with a named argument, `editing = true`. I'll pass `true` positionally instead. I'm not certain the constructor parameter is actually named `editing`, and a positional argument works either way. I still need to check that the second parameter is the editing flag.

Keeping `notifyDataSetChanged()` after `submitList` is redundant for a paged adapter, but I'll leave it. The aim is to keep behaviour the same, not to tune rendering. `currentList!!` can still throw if nothing has been submitted yet. That is how `b()!!` behaves today, and it is probably harmless because taps only happen after a list is shown. I also need to confirm that `sendParticipations` really returns `LiveData<Resource<ResponseBody>>`. If it does not, the observer type will not match.

The first test is that the module compiles. After that, it is worth checking by hand or with an instrumented test that loading an empty media list shows the empty state. Tapping an image should toggle its selection within the existing count rules. Submitting should reach the success branch, and the toolbar should show the up navigation. All of these should behave exactly as they do now.